In the coins screen fragment, the invite-and-earn button, the balance update and the action-bar hiding in onResume call opaque, unclear members (r(), B(), D(), c()). These need to be replaced with the proper Android Fragment and ActionBar calls so the code compiles and reads clearly.

CoinsFragment calls several members whose names say nothing about what they do. The invite button builds its Intent from r(). onBalanceChanged only updates textTotalCoins when B() && D() holds. onResume calls c() on the support action bar. From where each call sits, I read them as the context, the added and visible checks, and a hide. So r() becomes requireContext(), B() and D() become isAdded and isVisible, and c() becomes supportActionBar?.hide(). The guard matters because the balance callback can arrive while the fragment is detached or hidden, and view may be null then. The existing view?. safe call stays. The other files have the same kind of cleanup, for example LiveData postValue and sendBroadcast, so this fits that work. A test should check that the balance text updates only while the fragment is added and visible, that the button launches InviteAndEarnActivity, and that the action bar is hidden on resume.